The sync server's startup module and its routing setup are built from inline anonymous closures. Both should go through one named, reusable configuration entry point, so startup and routing are set up the same way and stay easy to trace, with server behaviour unchanged.

Right now `start` hands `embeddedServer` an inline lambda that calls `configureApplication(db, this)`. `configureApplication` installs `ContentNegotiation` and then passes `routing` another lambda that calls `registerRoutes(db, this)`. That makes two separate anonymous closures that each capture `db`. I want both to go through a single configurer object that takes `db` and a mode number. Mode 1 is the application module and mode 0 is the routing block. Each mode probably just forwards to `configureApplication` or `registerRoutes`, and I still need to check that the class exists and does exactly that. I cast it to `Application.() -> Unit` and `Routing.() -> Unit`. This works at runtime because an extension function type is a one-argument function whose receiver comes first.

The cast is unchecked, so the object must really implement a one-argument function. It also needs to accept whatever the receiver turns out to be. The port pre-check and the catch that logs the failure stay as they are. A test should start the server, check that JSON negotiation and the registered routes still answer, and check that a port already in use is still logged rather than crashing the app.